The dialog previews no longer build. They call the prism theme wrapper with a theme-mode value, PrismThemeMode.Default, but the theme module now takes a theme style instead. Its entry point is ZMPrismTheme(style: ZMPrismThemeStyle = ZMPrismThemeStyle.Default, …). The alert, single-select alert and full-screen dialog previews should compile again and render under the default prism theme. Contributors rely on these previews to check how the dialogs look.

Right now the file imports us.zoom.prism.compose.theme.PrismThemeMode. PreviewAlertDialog, PreviewSingleSelectAlertDialog and PreviewFullScreenDialog each wrap their content in ZMPrismTheme(PrismThemeMode.Default). The theme package now has an enum ZMPrismThemeStyle with a single Default entry that carries a ZMPrismColors set. ZMPrismTheme takes that style as its first parameter and provides the colours through LocalZMPrismColors and a Material lightColorScheme. So the old argument type no longer matches, and the previews probably fail to compile.

The fix is a rename at each call site plus the matching import. I pass ZMPrismThemeStyle.Default explicitly rather than dropping the argument and relying on the default parameter. That keeps the previews uniform, and it stays correct if more styles are added later. Nothing else in the previews changes: the button setup and the showDialog state logic stay as they are. Other call sites of ZMPrismTheme elsewhere in the project probably need the same update, and I should search for remaining PrismThemeMode references. There is no real test here. The check is that the module compiles and each preview still renders with the default colours, for example the dialog container using dialogBackground through DialogStyle.